The response adapters in this query no longer compile against the generated model classes, because the models now expose the GraphQL type name as `__typename` rather than `typename`. The magazine-article-by-path adapter still builds and reads the old name. It should build and serialize `MagazineArticleByPath` with the current property, so parsing and JSON output keep working exactly as before.

Right now `MagazineArticleByPath.fromJson` reads `__typename` into a local, parses the fragment adapters in turn, and then constructs the model using the named argument `typename = _typename!!`. `toJson` writes the `__typename` key and feeds it `value.typename`. The model class probably names the property `__typename` now, which matches the JSON key. The same rename is showing up in many other adapters: the brand, brand list, live event, format details and teaser ones, among others. This adapter just needs to follow suit. The named constructor argument and the property read both become `__typename`. Nothing else in the adapter changes. The `!!` still throws when the response has no `__typename`, and `toJson` still writes `__typename` before the fragment adapters write into the same open object.

I'm not adding an alias or a second property on the model to keep `typename` alive. Every adapter is being moved to the single name, so an alias would only keep two spellings around. Any other call sites that read `.typename` on this model still need a look. A round-trip test should check two things: a response with `__typename` parses and re-serializes to the same flat object, and a response missing it still throws.